The delete/restore code for the message list tabs checks folders through helper predicates named only by numbers ("folder 2", "folder 6"). Its comment also says those tabs move messages to trash, when in fact they delete them permanently. The checks should read by what each folder means, and the comments should describe what really happens.

Today `run()` has three branches. When `restore` is set, it moves the selected ids to folder 1. When the helper's `isFolder2()` or `isFolder6()` is true, it calls `deleteForever`. Otherwise it moves them to folder 4. The comment claims the folder 2/6 branch "moves to trash", which contradicts the `deleteForever` call. `MoveMessagesRunnable` carries the same misleading wording. The numeric predicate names are the real cause: nobody reading the call site can tell which tab is which. I'll use the helper's meaningful predicate names, `isSpam()` for folder 2 and `isTrash()` for folder 6, rather than add new checks. Then I'll fix both comments so they say that spam and trash delete for good.

This is a pure rename. The numeric values behind each predicate stay the same, so behaviour must not change. Every caller of the renamed helper methods has to be updated too, including the status-text path in the loader helper. A test should pin down three cases. Restore sends ids to folder 1. A folder 2 or folder 6 tab calls `deleteForever`. Any other tab moves the ids to folder 4.